In the intro pager fragment, the two arrays of page titles and page descriptions carry names that say they hold resource IDs. They actually hold strings that have already been resolved. The misleading names make the code harder to read and invite mistakes, such as passing an element where a resource ID is expected. The arrays should be named for what they hold. Behaviour must not change.

Inside the view-creation method of the pager fragment, `titleResIds` and `descriptionResIds` are built by calling `D(R.string...)` for each of the five intro pages. Each element is therefore a String, not an int resource ID. The arrays are then indexed with `section_number` minus one to set the section and description labels. A third array, `imageResIds`, is used with `setBackgroundResource`, so for that one the "ResIds" suffix is accurate and its name should stay as it is.

The fix is a pure rename to `titles` and `descriptions`, with both index sites updated. I could have changed the type to store the raw R.string IDs and call `setText(int)` instead. That would change when strings are resolved and touches more than the naming problem needs, so I keep the resolved strings. The same kind of clarity rename is probably worth doing in the other classes with vague local names. Since nothing behavioural changes, a test only needs to confirm that each page still shows the right title and description for its section number, including the first and fifth.